The binding inflater objects, such as the one for the offline catalog filters item, currently extend Kotlin's internal FunctionReferenceImpl and carry a hand-written JVM descriptor string. They should be plain three-argument callbacks that depend on no compiler internals, while inflating exactly as they do now.

Today OfflineFiltersBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, ItemCatalogFiltersOfflineBinding's class, the name "inflate" and a full descriptor string. It also implements TripleCallback (Function3), whose invoke does the actual work: it inflates ViewLayoutIds.item_catalog_filters_offline detached and builds the binding. Nothing in invoke depends on the reflective metadata. The descriptor names a return type path that differs from the binding class it sits beside, so it could easily drift out of date. FunctionReferenceImpl is a compiler internal, not a stable API, and it gives equality, toString and name metadata that callers probably don't rely on.

So I drop the supertype and its import and keep the object as a plain TripleCallback with invoke left as it is. The sibling inflaters (the retail home divider, error and carousel shimmer, and the snippet loading one) get the same treatment. The new inflaters are written in the plain form from the start. I should check that no caller casts these objects to a function reference or reads their name. A test should inflate with attachToParent false and true and check that the same views come back.